The group-code lookup result in SpecialCrowdHomeFragment is handled without type information. The observer on the view model's group info data receives a plain Object and casts it to WrapperBean. handleGroupInfo then casts wrapperBean.data to GroupInfoBean at every field access. That makes the navigation logic hard to read and leaves mistakes to show up as runtime cast failures rather than compile errors. I want the observer and the handler to work with the result as a group-info wrapper. Navigation behaviour must stay exactly the same for both circles and group chats.

Today initViewModel creates a GroupViewModel and observes getGroupInfoData() with a raw Observer. Its onChanged takes an Object and casts it to WrapperBean before calling handleGroupInfo. Inside handleGroupInfo, each use of type, isJoin, id, minGroupName, groupHeads and shortId repeats the cast ((GroupInfoBean) wrapperBean.data). Those casts are the noise I want to remove. The branching itself is simple. With code 0, type 1 opens CircleDetailActivity when isJoin is 2 and CircleJoinActivity otherwise. Type 2 opens GroupChatActivity through TUICore when isJoin is 2 and GroupJoinActivity otherwise, passing shortId under "circle_id". Any other type does nothing. A non-zero code goes to the msg handling.

The cause is that the generic parameters were dropped on the way through. The observer and the method signature use bare types, so the compiler knows nothing about what data holds. I plan to parameterise both. The observer becomes Observer<WrapperBean<GroupInfoBean>>, and handleGroupInfo takes WrapperBean<GroupInfoBean>. The body can then read wrapperBean.data.type and the other fields directly.

An alternative is to keep the raw observer and do one cast to a local GroupInfoBean at the top of the handler. That would tidy the body but still leave an unchecked boundary. Typing the observer puts the contract where the data enters. It also matches what I am doing elsewhere: handleListResult, onBalanceResult and onWalletResult get typed WrapperBean parameters, and onDisturbResult and toggleDisturb get BaseObjectBean<Boolean>.

This only compiles cleanly if getGroupInfoData() is declared as LiveData of WrapperBean<GroupInfoBean>. I still need to check that in GroupViewModel. If it returns a raw LiveData, I either tighten that declaration or accept an unchecked warning at the observe call. The comments above the observer and the handler should also drop any mention of casting.

Behaviour should not change. A null data with code 0 throws a NullPointerException before and after, because the fields were already dereferenced through the cast. The empty else-if branch for types other than 2 stays as it is. A test should feed the handler wrappers for each combination of type 1 and 2 with isJoin 2 or another value, and check the target and extras. In particular, GroupJoinActivity should receive shortId under "circle_id", and the chat bundle should carry chatType 2 with id, minGroupName and groupHeads. It should also cover a non-zero code with and without msg.